The attachment content type lives in a stray top-level `attachment` package instead of alongside `FileType` in meisterkit. The file-type lookup also goes by different names in different places. I want one shared attachment type and one consistently named lookup, so saving, storing and syncing attachments behave the same.

When `MapFileManager` saves a picked file, it builds an `AttachmentType` from the stray `attachment` package. It stores `mimeType.orEmpty()` and infers the `FileType` from the file name's extension plus the MIME type through `FileType.from`. The Room and Jackson converters call `FileType.from(null, value)`, while the Gson adapter calls `FileType.fromString(null, url)`. The same inference therefore shows up under two names, and the type sits outside meisterkit. The Gson serializer also writes `src.fileType` rather than the stored string, which does not match what deserialize reads back.

I'll move the type into meisterkit as `Attachment.Type`, holding the MIME string and `FileType` with `asString()`. Every call site points to one lookup, `FileType.fromExtensionOrMime`. Importing it under the alias `AttachmentType` keeps the constructor calls and signatures unchanged, so for the type itself each file only needs its import switched. The one exception is the Java DAO, which has to spell out `Attachment.Type`. Generated Room code probably needs regenerating, or at least a check. Tests should confirm a saved file with a null MIME type still gets its `FileType` from the extension. They should also check that the string survives a round trip through the Room, Jackson and Gson paths.